The LoginResponse message class in com.here.mobility.accounts.v1.pub is written against short, unclear type and method names such as d0, i0, p0, y, f.g.e.j_2 and calls like output.a or input.p, not against the protobuf lite runtime. Its public signatures therefore expose types that callers cannot name or use with ordinary protobuf code. It should compile against the standard protobuf lite API and expose the usual types: ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. The wire format, defaults and parsing behaviour must stay as they are. Sibling message classes get the same treatment.

Today the class extends d0 with a nested builder d0.b. Its token bytes are typed f.g.e.j_2, streams are f.g.e.k_2 and f.g.e.l_2, the extension registry is y, the parse exception is i0 and the parser is p0. Every operation goes through single-letter methods: output.a and output.e to write, f.g.e.l_2.b and .i to size, input.p, input.o, input.j and input.f to read, and visitor.a for merging. It is unclear what these names refer to. What is clear is that the public surface, meaning parseFrom, getTokenBytes, setTokenBytes, writeTo and parser(), hands these types to callers, and normal protobuf code cannot use them. The sibling classes, the other LoginResponse and both UpgradeC2STokenResponse classes, are being moved to com.google.protobuf in the same way, so this one has to match.

The fix is a mechanical mapping onto GeneratedMessageLite and its companions. I am not writing a hand-rolled adapter or keeping a shim layer, because the class structure already follows the lite runtime's pattern exactly: dynamicMethod switching on NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and GET_PARSER, copyOnWrite in the builder, and a DEFAULT_INSTANCE-based parser. So each opaque name has an obvious counterpart:
- d0.l_2 becomes MethodToInvoke, d0.m_2 becomes Visitor and d0.c_2 becomes DefaultInstanceBasedParser.
- The j_2 helpers become ByteString.copyFromUtf8 and toStringUtf8.
- f.g.e.a.checkByteStringIsUtf8 becomes AbstractMessageLite.checkByteStringIsUtf8.

I add imports for the four types used unqualified and fully qualify the rest, as the sibling files do.

The choice of coded-stream calls needs care. For the token I use writeString with computeStringSize, and readStringRequireUtf8 on input. That keeps the UTF-8 rule on parse consistent with the check in setTokenBytes. For expireInSeconds I pair writeUInt32 with computeUInt32Size. The comment in getSerializedSize is the constraint: the size has to skip and count exactly what writeTo emits, so the writer and the size calculator must agree. On the read side I use readInt32, and visitInt in VISIT, since the field is held as an int.

Several edge cases have to stay as they are. An empty token and an expiry of 0 are never written, in both writeTo and the size. VISIT uses the same presence rules, non-empty and non-zero. Tag 0 ends the loop, and skipField returning false also ends it. A repeated tag 10 or 16 overwrites the earlier value, so the last one wins. InvalidProtocolBufferException is still wrapped in a RuntimeException. A plain IOException becomes an InvalidProtocolBufferException carrying its message before it is wrapped. In setTokenBytes the null check and the UTF-8 check still come before the assignment, so rejected input leaves token_ unchanged. PARSER stays volatile with double-checked creation.

Beyond this file, every caller that passed or received the old types will probably need its types updated. The build also needs the protobuf lite dependency on the classpath. Some comments in the parse loop still mention input.f and i0, and those should probably be reworded to the new names.

Tests should check the following:
- A round trip through toByteArray and parseFrom keeps both fields.
- A message with an empty token and a zero expiry serializes to zero bytes, and getSerializedSize equals the length actually written.
- setTokenBytes rejects invalid UTF-8 and keeps the previous token, and parsing invalid UTF-8 in field 1 fails.
- When a field is repeated in the stream, the last value is kept.
- An unknown field is skipped without error.
- parser() returns the same instance on repeated calls.
- The encoded bytes are byte-for-byte equal to those produced by the sibling LoginResponse class.